Tapping confirm on the lesson impression source list before the sources have finished loading (or after a failed load) crashes the screen. A confirm tap at that point should simply act as if nothing is selected, so users can't crash the page by tapping early.

Right now confirmSelection builds an impressList by looping over impressSources and, for each source, over getImpressList(), keeping items whose getIsChecked() is 1. The existing comment already admits that impressSources stays null until the first successful load, so a confirm tap before then hands a null collection to the enhanced for loop, which throws a NullPointerException. The fix I want is the smallest one: when impressSources is null, iterate an empty list instead. impressList then stays empty and the rest of the method runs on "no selection", whatever it does with that.

I'm not initializing the field to an empty list. Other code probably treats null as "not loaded yet", and I'd need to check those spots first. An early return would also skip whatever follows the loop for an empty result, and that changes behaviour.

I'll update the comment to describe the new outcome. A null getImpressList() inside a loaded source is a separate risk that I'll leave for now.

A test should tap confirm with impressSources still null and check there's no crash and no items are picked up. It should also check that a loaded list still collects only the items marked 1.